Base64 output from the RSA encryption helper in CryptoUtil, and the WebSocket handshake nonce, currently comes from an encoder living in the asset-loading class AssetReader. Encoding should be plain, standard, single-line Base64 from a dependable source, without this odd coupling.

Today the encrypt path in CryptoUtil looks up a cipher by a name from the _STR table and initialises it with the public key. It runs the data's bytes, in the charset named by _STR[9], through cipherBlocks, then hands the result to AssetReader.encode. WebSocketClient does the same for its nonce and trims the result. That trim suggests the helper may emit a trailing newline or wrapping, though I still need to check how AssetReader.encode behaves. An asset reader is the wrong home for a codec, and its output format is unclear.

I'll use the JDK's basic Base64 encoder. The MIME encoder would wrap lines, and any server-side decoding probably expects the plain alphabet without separators. An empty input still encodes to an empty string. The trim in WebSocketClient becomes a no-op but is harmless. I need to search for other callers of AssetReader.encode, and its decode counterpart, so the two sides don't drift. A test should check three things: the encrypted string decodes with the standard decoder and decrypts back to the input, it contains no line breaks, and the nonce matches standard Base64 of its bytes.